Highlights whose text contains accented characters, or any other non-ASCII characters, should reach the sync server exactly as the learner wrote them, and come back unchanged on fetch. Today no test guards this. If the request body were sent in a platform default encoding, such highlights could get garbled across devices without anyone noticing.

The sync tests in UgcSyncTest cover highlights made of plain text only. I want a case that draws a highlight whose text has an accent ("marée haute"). It should go through the usual path: onHighlightDrawComplete, then the back action via onMenuItemClick with player_action_back. It should wait until the stored row's sync status flips, and then fetch with backgroundFetchUGC for book 507. Any UGC entry whose UGCData JSON has a "text" field equal to the original string counts as a pass. Checking only the local sync flag would not be enough. That flag could be set even if the server stored mangled bytes, so the round trip through the server is what matters.

I build the string with a \u00e9 escape so the test source does not depend on file encoding. I search the whole fetched list rather than taking index 0, because other UGC for that book may exist on the server. The test reuses existing helpers such as session, call, await, stored and newHighlight, and no production code changes with it. The server request body probably needs to be sent as UTF-8, and I still need to check where it gets built.